The leadform field state sits inside the large Dispatcher, together with unrelated socket and key-parsing code. Its values are untyped observable values, so leadform renderers cannot easily get typed Compose state. Field state should live in a small, focused leadform state type that hands renderers typed state.

Right now this Dispatcher keeps leadform field state in the `quaternary` map, cast to a `LinkedHashMap`. The entries are created by `d_2.j(...)`, which is unclear, and they come back as `ObservableValue<Any?>`. `getMutableState` creates an entry only when the name is new and otherwise keeps the existing value. `putState` fetches or creates the entry and then overwrites its value. None of this belongs with the socket, action-mode and key-parser work this class also does. I am moving both bodies into the new leadform state class in `app.csm`. It backs each field with Compose `mutableStateOf` over its own `LinkedHashMap`. That gives recomposition-aware state and lets callers such as `LeadformCheckboxRenderer` ask for a typed `MutableState` instead of casting.

I am deleting the two methods here rather than keeping them as delegates, because leadform callers should build the new class directly. Any remaining callers of this class's `getMutableState` or `putState` still need a look. A test should check three things. An existing field keeps its value when it is asked for again with a different initial value. `putState` overwrites a field and also creates one if it is missing. The values map reflects every field in insertion order.